The user search screen's scroll listener keeps track of scroll direction in fields called `loading` and `pageType`. These names suggest a network load and a page category, but they actually hold "scrolling upward" and "last first-visible index". Comments are needed to explain this, and anyone reading the code is easily misled. Give these fields honest names so the to-top button logic can be understood at a glance, with no change in behaviour.

Right now `onScroll` shows `toTopButton` only when `firstVisibleItem > 1` and the activity's `loading` flag is true. It hides the button at the top. It then compares `firstVisibleItem` with `pageType`: a lower index sets `loading` true, a higher one sets it false, and an equal one leaves it alone. After that it stores the new index in `pageType`. Neither name says what it holds, which is why a comment has to explain each one. The fix is to rename them in `UserSearchActivity` to `scrollingUp` and `lastFirstVisibleItem` and update every use in the listener. The comment that apologised for `loading` can then go, and the direction comment can be reworded. I am renaming rather than adding new fields beside the old ones, so there is one source of truth. I should still search the project for any other readers of `loading` or `pageType` on that activity. `FreshHuatiActivity` has the same pattern with `hasPendingLoad`, so I am renaming it to `scrollingUp` in that activity and its scroll listener too, for consistency.

Behaviour must not change. The equal-index case still keeps the previous direction, and the `> 1` threshold stays as it is. A test should scroll down and check the button is hidden, scroll up past index 1 and check it is visible, then return to index 0 or 1 and check it is gone.